Job's ordering method accepts any Object and casts it to Delayed, so passing a non-Delayed value compiles and only fails at runtime with a ClassCastException. The flag accessor isJobFlag2 has a meaningless name. Ordering should be type-checked at compile time, and the flag accessor named for what it means.

Right now compareTo takes a raw Object and casts it to Delayed, which the comment admits throws ClassCastException for anything else. Delayed extends Comparable<Delayed>, so the method can declare a Delayed parameter directly and still implement the interface. The compiler then rejects wrong argument types instead of the cast failing at runtime. The identity shortcut and the sign-only delay comparison below it stay as they are. Callers that pass something other than a Delayed, or that rely on the raw Comparable signature, probably exist somewhere and need a look. A test should check that two jobs order by delay, that a job compared with itself gives 0, and that the result is only -1, 0 or 1.

The accessor isJobFlag2 checks BitwiseUtils.isFlagSet(4, getJobType()), and the name says nothing about what that bit means. I am renaming it isReserved and keeping the same check. Because it is an @Override, the declaration in AbsJob or a parent interface has to be renamed too, along with every call site. A test should confirm that a job type with that bit set reports reserved and one without it does not.